EqualSpacingItemDecoration publicly exposes HORIZONTAL and VERTICAL, and its doc says only those two modes exist. In practice, mode 0 spaces items along a row and any other value spaces them down a column. The class's public surface and documentation should describe that behaviour honestly so callers are not misled.

Right now the decoration publishes two constants, HORIZONTAL as 0 and VERTICAL as 1, and the doc presents them as the only two modes. The spacing logic probably checks displayMode only against HORIZONTAL and treats everything else as a column, so VERTICAL is never actually consulted. That makes the public contract look stricter than the behaviour. I could validate the mode and reject unknown values instead, but that would change behaviour for any caller already passing something other than 0 or 1. So I'll keep the behaviour, make HORIZONTAL private for internal use, drop VERTICAL, and reword the doc as mode 0 for a row and any other mode for a column.

The risk is callers that reference EqualSpacingItemDecoration.HORIZONTAL or VERTICAL from outside. They would stop compiling, so I need to search the project for those references before going ahead. A test should check that mode 0 spaces items horizontally, that 1 and some other non-zero value both space them vertically, and that the last item still receives the closing space in each case.